Every Robolectric test class that needs the stub WrmServer repeats the same block: a static server field, a @BeforeClass that calls TestServers.start(), and an @AfterClass that stops it. SendFeedTest and the others carry identical copies. The start-and-stop of the stub server should be written once and picked up by each test class, so new tests cannot forget or get it wrong.

Today SendFeedTest keeps its own private static WrmServer, starts it in startServer() through TestServers.start(), and stops it in stopServer(). The feed, share, collect, web page, push-link and init tests hold the same boilerplate word for word. I want TestServers itself to own that class-level lifecycle, so each test just extends it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so the behaviour per class stays as it is now: one server started before the tests and stopped afterwards. A JUnit rule or a custom runner would also remove the duplication, but the tests already use RobolectricTestRunner and already lean on TestServers, so inheritance is the smallest move.

TestServers has to take on the static field and the two annotated methods. I still need to check whether any subclass reads its own server field in test bodies; if one does, the base field has to be visible to it. I also have to make sure the new method names do not clash with the existing static start(). The suites should then pass exactly as before, and they must not leave a server running between classes.